Tapping the News tab at the bottom of the home screen does nothing today. It should open the news page with its category tabs and paged list inside the home screen. It should not open a separate screen with its own toolbar. People need to reach the news from home.

At present MainActivity's onCreate only sets the activity_main layout. Nothing wires up the bottom tab views, so home_tab_news has no click listener and the news screen can't be reached from home. The news screen now lives in NewsListFragment. NewsListActivity hosts that fragment with a toolbar, and a null vuid means "all news" rather than one user's stories. I can reuse the fragment directly in the home container and skip starting the activity. That keeps the user on the home screen with its tabs. I'll add an initHomeTabs step after setContentView that sets a click listener calling a public showNews. showNews replaces R.id.container with NewsListFragment.get(null).

I'm using commitNow rather than commit so the fragment is attached synchronously when the tab is clicked. That also lets a test find it right away among the fragment manager's fragments. Repeated taps just replace the fragment again, which is acceptable for now. The other home tabs can follow the same pattern in initHomeTabs later. A Robolectric test should sign in, click home_tab_news, and check the result. The ViewPager should get an adapter with the "World" and "Sport" titles. The first category's list should show the newest item first, and the footer should load more.